The pager and list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (FrameLayout), (ImageView) and (OpenSansTextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag every lookup. The detail pager adapter and the related adapters should do the same lookups without the casts, so that real warnings stand out again. Nothing users see should change: every screen, bar, circle and graph must bind and behave exactly as it does now.

Today nearly every typed lookup in this adapter is written as a cast on findViewById. Examples are the countryListBar lookup in setAdapter, the holder fields in getView (locationName, countryName, resultPercentage, resultBar), and the repeated reassignments of holder.resultBar to R.id.up, R.id.main and R.id.down. The same pattern runs through setResponseTime, addCircleView and the setDetailsView and setGraphViews helpers. The casts do nothing at the language level now. findViewById is probably declared against the project's compile SDK as a generic method that returns T extends View, so the target type of each assignment already fixes T. The cast is redundant, and the tooling reports it as redundant.

The cleanup is to drop the explicit cast wherever the result goes straight into a typed local or field. For the holder fields, the field's declared type drives inference. For locals such as cpuTitle, cpuPercentage and circleLayout, the declared local type does. For member fields such as availCircleLayout, cpuCircleLayout, graphLayout, icExpand, noDataForFullGraph and responseTime (an OpenSansTextView), the field type does. Some lines already take a plain View with no cast, such as loadingProgress and detailsScroll. They stay as they are.

I am choosing this plain edit over two other options. One is to silence the redundant-cast inspection, but that hides the noise without fixing it. The other is to move to a generated binding approach, which is a far larger change with its own risk. Removing the cast leaves the checked conversion in place: the compiler still inserts a checkcast at each site because of erasure. So a layout that held the wrong widget type would still fail at the same line with a ClassCastException. Runtime behaviour, including that failure mode, stays identical.

There is an edge case to watch. The generic return only infers cleanly when there is a target type. Any spot that calls a method directly on the lookup result, or passes it into an overloaded method, would infer View and either fail to compile or bind the wrong overload. In those spots the cast, or a typed local, has to stay. Everywhere I touch in this file the result is assigned first, so the casts can go. I will still let the compiler confirm each one rather than trust the pattern. Continuation-line lookups, where findViewById sits on the next line after the receiver, need the same treatment.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In ServerPageAdapter that covers the RobotoTextView, LinearLayout and TextView lookups in setServerDetails, setDiskDetails and initDiskHolder. It also applies to ResultsCountryAdapter's holder and bar reassignments, SideMenuAdapter's holder, and HomePageAdapter's initHolder and separator holder. A few casts may deliberately stay where I am not confident the target typing holds, and those are worth a second look. The project's compile SDK also needs a check, to be sure it is one where the generic signature exists. Otherwise none of this compiles.

There is no new logic to unit test, so verification is mainly a clean build with the redundant-cast warnings gone from these files. On top of that, the details pager and server pages should render the same as before. The country bars should still size and colour up, main and down correctly and hide zero shares. The CPU circle, availability circle and full-screen graph toggle should still work. Any existing instrumentation test that inflates these layouts should keep passing unchanged.